The Learn tab's infinity ad click handler reads the ad's text by casting the fragment's binding to FragmentLearnNewBinding and going through layoutInfinityAd. That layout is not how the tab's binding is set up any more. The click should keep starting the payment screen and logging analytics with the text the ad actually shows.

Right now, tapping the infinity ad in MultiActionClickListener2 casts fragment.binding to FragmentLearnNewBinding three times. Two of those casts read layoutInfinityAd.tvAdText: one fills the "ad_text" extra for the payment intent and one fills the "Ad_Text" of the Learn_Tab_Infinity_Ad_Click event. The third reads layoutInfinityAd.tvAdHeading for logBannerClick. The tab's binding probably no longer has that shape, so the casts are the problem. I'll drop them and read fragment.binding.infinity.adMainText directly. The listener for the per-month banner in the other file gets the same treatment. The fragment also gains a logBannerClick(text) method that logs LearnTab_banner_ad_click, with the text under "Type".

I don't see a separate heading view under infinity, so all three values use adMainText. That means the banner-click "Type" now records the ad's main text rather than a heading.

firebaseAnalytics!! is still read after startActivity. That ordering stays as it is; the comment already warns about it.

A test should tap the ad and check three things. The intent's "ad_text" should equal adMainText. The click event should carry the same "Ad_Text". logBannerClick should receive that same text.